The enum type adapters in the swagger models package, including ContactTypeEnum's adapter in ApplicationFundingIntentJO, do not compile. Their read and write overrides call JsonReader and JsonWriter methods that raise a checked IOException without declaring it. The models need to build again without changing how enums serialize.

ContactTypeEnum.Adapter overrides TypeAdapter's read and write but declares no exceptions. Its bodies call reader.m0() and writer.c0(...), which are probably the stream's value methods and can throw IOException. That makes each override a compile error. The parent TypeAdapter methods already declare IOException, so adding the same throws clause to both overrides and importing java.io.IOException is the smallest fix. I prefer it to catching and wrapping inside each adapter, because that would hide stream failures from Gson's own error handling and change behaviour. The same fix goes into every sibling adapter, such as OptInRequestJO and FundsMoveType.

The bodies stay as they are. A read that yields null still becomes the text "null", which matches no constant and returns null. Writing a null constant still throws NullPointerException at getValue. A test should confirm the module compiles and that a ContactTypeEnum round-trips through Gson by its wire value. It should also check that an unknown string reads back as null.